When two different browser users both name the default target session in their request (target_session=DEFAULT_SESSION), they appear to end up in the same target session. One user's open create form shows up for the other, where the other should see their own view, the table of customers. Each user's HTTP session should keep its own default target session, and this should be covered by a test.

The test class already drives the Struts client over real HTTP, giving each simulated user its own HttpClient with its own CookieManager. This keeps their servlet sessions apart. The problem case is a request whose query string explicitly sets target_session=DEFAULT_SESSION. It probably gets resolved against some shared or application-wide store rather than the one held for the caller's HTTP session. If so, whatever the first user does in that session leaks into the second user's frames. I still need to look at how the target session name is looked up on the server side to confirm where the sharing happens, since the fix may be needed there rather than in this test file.

The test should pin down the user-visible behaviour, not internals. The first user logs in with the default session named, then invokes _create with _redirect=done. I assert the response contains the customer_name input, so I know that user really has a form open. Then a second, independent client logs in with the same parameter and fetches targetFrame.do. It must see class='mainTable' and must not contain customer..customer_name. Checking both the presence and the absence guards against a page that happens to render both.